The Shenzhen city id "28060159493" is typed out as a raw string literal in several places. These include the warning click handlers in the list fragment and the warning draw view, the default city seeded in the city database, and the fallback ids in the channel adapters. If the id ever changes, or one copy is mistyped, those places drift apart without any warning. The Shenzhen id should be defined once and used everywhere it appears, with current behaviour left unchanged.

Right now ArrayListFragment has two alarm-list onClick handlers that compare cam.cityid against the literal "28060159493". When the app is Chinese and the id matches, or the alarm has no url, they open the built-in warning page through NetRequestSender.getQxyjUrl. CityWarningDrawView makes the opposite check and only follows asd.url for other cities. CityDB uses the same literal for the default "深圳" entry it seeds when the list is empty. ChannelAdapter, ChannelAdapter2 and ChannelAdapter3 use it as the fallback id when getCityIds gives no usable first entry. Nothing ties these copies together.

I'll add a small constants class, CityIds in a constant package, with a shenzhen field holding that value. I'll swap each literal for it and add the import. I won't add a helper method like isShenzhen(cityid), because the checks differ in direction and in what they are combined with. A plain shared value keeps each condition readable as it stands. The field must be a String so that the equals calls and the assignments keep working. Its value must stay byte-for-byte the same, or the saved default city and the warning routing will quietly change. CityDB will probably need the import as well. A test should check that CityIds.shenzhen equals the old id, and that the alarm click in ArrayListFragment still opens the built-in warning page for that city even when a url is present.